The live-order test helpers sit in the fragments test package and cannot be reused by tests elsewhere, so partner 1004's new-order flow ends up copied between test classes. They should be shared from the app's base test package. Separately, the pickup test in OrderPickUpTest is racy. After the partner enters the bill and taps Done, it waits only for the backend to record the checked bill. It can go on before the app has the mismatch answer that blocks the pickup for the vendor's wait. It should wait for the app to have that answer.

In the bill-entry test, the partner types "300" twice and taps Done on home. The test then waits until the backend's Pickup state reports a checked bill of 300 for ID, and after that it walks the started services. That await is satisfied as soon as the server has the bill, which can be before the app has processed the server's reply. In the mismatch case the reply blocks the pickup while the vendor is waited on, and the app probably records this as 6 under FOOD_ISSUES_STATUS in the default shared preferences. So the test can look at started services while the app is still in its old state. I will keep the bill check and also require that preference, read with a default of 0, to equal 6 inside the same await. Checking the stored value rather than a visible screen ties the wait to the app's own state. I will add a short comment explaining why status 6 is expected.

The other part is the move. The live-order helper becomes a class in in.swiggy.delivery. ID there is partner 1004's first order, so the static imports of ID, awaitStatus, confirm and type have to point at the new location. tap now comes from SignedInPartner. The other users need import changes too: the history test the same ones, NewOrderRequestTest imports of LiveOrder and SignedInPartner.tap; and NewOrderRequestTest loses its private click helper. I also import the class itself, probably because the file refers to it by name elsewhere. The test should pin down that, after Done, both the server's checked bill and the app's status 6 hold before services are inspected.